LogErrorSuspendLambda cannot be used with the standard Kotlin coroutine machinery. Its constructor, `create` and the cast inside `invoke` all take a continuation of an unclear type `ou30070o80` instead of `kotlin.coroutines.Continuation`. Its local variables for the unit value and for the suspension marker are also declared with unclear concrete types. The class should accept and return ordinary `Continuation` objects, in line with the other error-logging suspend lambdas, so callers can pass it as a normal suspend block.

Right now the constructor passes a continuation of type `ou30070o80` to `super(2, continuation)`. `create` takes and returns that same type, and `invoke` casts its second argument to it. So a real `Continuation` coming from coroutine code cannot reach this lambda without a mismatched cast. `invoke` also stores the unit singleton in a local typed `oo0u3007o88u30078`, and `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local typed `u30078O8oo`. The suspended marker is probably just an `Object` in the runtime, so those declared types are wrong or at least misleading. The sibling classes (ExceptionLoggingCoroutine, ErrorLogContinuation2, ErrorLogger, UnstableNetworkToast) get the same treatment: `Continuation` everywhere, and `Object` for those locals.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. I'll widen both locals to `Object` but keep reading the same singleton fields, so behaviour does not change. I'm not widening the superclass or interface here; whether `Oo00oooo` accepts a `Continuation` in its constructor still needs a look. A test should check three things: `create` returns a new instance carrying the same `action`, `invoke` returns the unit value after printing the trace and running the action once, and a plain `Continuation` can be passed without a ClassCastException.